The rubric offers paging observer refers to its observer interface and its state-flow type by short, unclear names (`x`, `g1`). That makes it hard to read and out of step with the other observers being brought in line. It should name the standard AndroidX `Observer` and kotlinx `MutableStateFlow` types directly, with no change in behaviour.

Today `RubricPagingObserver` implements `x` from `d.q` and, when `fragment.pendingRefresh` is set, holds the view model's `pagingState` in a local typed `g1<LoadState>`. Nothing in the name says these are a lifecycle observer and a mutable state flow, so I have to guess from usage. I'll import `androidx.lifecycle.Observer` and `kotlinx.coroutines.flow.MutableStateFlow` and use them in the `implements` clause and the local declaration. The `pendingRefresh` gate and the null check on the view model stay as they are.

I'm keeping this a rename rather than adding an alias or wrapper. An alias would only hide the unclear names a second time. `SearchPagingObserver` gets the same treatment, and so do the orders and pre-orders view models with their `loadState` flows.

The main risk is type agreement. `RubricOffersFragmentVM.pagingState` probably also needs declaring as `MutableStateFlow<LoadState>` for the assignment to compile, so that still needs a look. A test should confirm that a load state reaches `pagingState` only when `pendingRefresh` is true.